The settings screen's "clear cookies" privacy row has no test. It should ask for confirmation first. Once confirmed, it should remove stored web cookies and show the "cookies cleared" toast, and it must not sign out a user who is logged in. We want that behaviour pinned down so it cannot quietly regress. Losing the login, or leaving cookies in place, would be a visible privacy or usability bug. Separately, the search menu's "more settings" and local-search-settings entries still open the settings activity through a hard-coded class-name string. Now that the activity exists, they should refer to it directly.

The settings test already clicks privacy rows and confirms dialogs. For history, it clicks the row, presses the positive button on the latest AlertDialog, idles the main looper, and then checks that the history query returns zero entries. The cookie row, keyed "pref_key_clear_cookie", follows the same confirm-then-act pattern, so I can reuse the clickRow helper and the dialog handling as they are.

For setup, I save a LoginInfo with a bduss through LoginInfoStore so the user counts as logged in. I also set one cookie on BCookieManager for a test URL. After confirming, I assert three things: getCookie for that URL returns null, the latest toast text equals R.string.finish_clean_visit_cookies, and LoginManager still reports isLogin. That last assertion matters most. Wiping every cookie probably also wipes the login cookie, so the clear path has to restore or keep the login state, and the test should fail if it does not.

There is a timing edge. Some of the login upkeep probably runs on a background thread named "maintain info". Checking isLogin straight away could then race with that work and pass or fail by chance. I don't want the test to depend on internals beyond the thread name, so before the login assertion I join any live thread with that name, bounded at 5000 ms so a stuck thread cannot hang the suite. I check cookies and the toast before that wait, because they should already be settled once the main looper has idled. The test needs a static import for assertNull and imports for BCookieManager, the login classes, and ShadowToast.

Separately, MoreSettingsClickListener keeps a SETTINGS_ACTIVITY string constant, and LocalSearchSettingClickListener borrows it. Its comment explains that the name was a string only so the file would not have to wait for the activity. SettingsCommonActivity now exists, so I switch both listeners to setClass with the class literal, drop the constant, and update the comment. A typo in the name then fails at compile time instead of quietly failing to launch. The settings screen test covers opening the screen from the menu.